On the device pairing screen, after a step fails and the user retries, the step labels and icons can still react to taps with the error dialog from the earlier failure. During a fresh attempt, tapping a step should show nothing until that step actually fails again. Stale error details mislead users about the current pairing state.

When a step fails, for example the connect step, the failure handler shows the fail icon and sets click listeners on the step's views, such as tvImageStepOne and tvStepConnect. Those listeners show stepData.errorBean when it is not null. The function that resets the steps for a retry hides the pending and result icons like ivStepCheck, ivStepWifi and ivStepCloud, but it leaves those listeners attached. So while a new attempt runs, a tap on a step that failed earlier still opens the old error. The existing comment only promises that a later failure replaces the earlier listener. It says nothing about the window between a retry and the next failure.

The fix is to clear the click listeners on all eight step views, the image label and the text label for each of the four steps, in that reset function, next to where the icons are hidden. I will also update the comment so it says retries clear the listeners. I prefer this to adding a "current attempt" check inside each listener, because that would spread state checks across four failure handlers. Passing null to setOnClickListener removes the listener, though on Android it probably leaves the view clickable, which does no harm here. A test should fail a step, trigger a retry, tap that step's label and icon, and check that no error dialog appears. It should then fail the step again and check that the new errorBean is shown.